In the ride history screen, a ride's map route should show only that ride's own points, but points seem to carry over from other rides on the page. Network failures while loading rides fail silently, and the user sees nothing. A pending refresh or load-more can still fire after the screen is closed. Each of these should be fixed.

When the response is parsed, each ride's location string becomes a JSONArray, and every point is added to locationBeanList. That list is probably created once and reused, so every ride after the first also gets the points of the rides before it. My fix is to give each ride a new ArrayList right after its array is parsed. Clearing one shared list would not work, because beans that already hold a reference to it would lose their points. Edge cases I want tests for: a ride with an empty track string should still open, and the last ride's markers and line should contain only its own points. Paging past the first pages should keep both cases right.

The error listener only logs. I keep that log and show a Toast with R.string.network_error, and I leave the list and adapter unchanged. The refresh and load-more paths post onLoad through mHandler with a 2000 ms delay. In onDestroy I call removeCallbacksAndMessages(null) so that nothing runs against a destroyed activity.